In the channel list, rows that are reused while scrolling keep the name, logo and lock icon of whichever channel first filled them. The wrong channel name or picture can appear, and a locked channel can show an unlocked logo or the reverse. Logos that are not already cached never load either. Every row should show its own channel's name, font and logo or lock each time it is displayed, loading logos from the network when needed.

In getView of ChannelAdapter, all of the binding work sits inside the block that runs only when convertView is null. That covers finding the channelname and channelLogo views, the parental-rating check, the Picasso load and the typeface. When the ListView recycles a row, v comes back non-null and is returned untouched, so it still holds the previous channel's data. I'll close the inflate block straight after inflating and let the lookup and binding run on every call. The Picasso request also uses NetworkPolicy.OFFLINE, so a logo missing from the cache falls through to the grey error image. Dropping that policy, and its import, lets logos download.

With recycling fixed there is a second race. A recycled ImageView may still have a Picasso load pending from an earlier bind. If the new row is locked, that old load could finish after setImageResource(ic_lock) and overwrite the lock. So I cancel any request on img before setting the lock. The unlocked branch doesn't need this, since into() replaces the earlier request for that target. A test should scroll a mixed list of locked and unlocked channels and check that each visible row's name and image match its item. Creating the Typeface from assets on every bind is costly and could be cached, but I'm leaving that out of scope.